Closing the scratch card screen currently depends on a separate dismiss callback that must already be set when the button is clicked. Closing should behave like the normal back action, as it does on the other screens. The coupon credit check should also compare against the total scratch count, not the coupon limit.

Today, in onClick, a coupon is credited only when userPrefs.getCoupon() is non-zero and at most prefsHelper.getCouponLimit(). Any other count is reset to 0 further down. When the click does not restart the activity, the else branch calls activity.dismissListener.onDismiss(). That field is read at click time, so the screen breaks if nobody has set it. The answer dialog's DialogDismissListener and the withdrawal screen's WithdrawalCloseListener have the same fragile chain. I want every close path to go through the activity's own back dispatcher, which the shared base activity will expose. The else branch then becomes activity.backDispatcher.onBackPressed(). The back key, the on-screen arrows and these dialogs then all close a screen the same way. Restarting the activity or finishing it by hand would skip any back callbacks the screen registers, so I don't want either of those.

The upper bound changes to prefsHelper.getTotalScratch(), and the comparison stays inclusive. A count equal to the total is still credited. Zero and anything above the total still get reset. The same change has to reach DialogDismissListener, WithdrawalCloseListener and the Withdrawal back arrow. Whether dismissListener is still assigned or used anywhere still needs a look. Tests should cover a coupon count equal to the total, one above it and zero. They should also check that the close branch finishes the screen through back handling without any listener having been set.